ActionLabelContent and its sibling content classes in app.league implement a two-argument function interface from a local `functions` package. Kotlin-side callers expect the standard `kotlin.jvm.functions.Function2`. These lambdas should implement the standard Kotlin interfaces so they interoperate with Kotlin composable APIs.

ActionLabelContent currently imports functions.Function2 and implements it raw. Its invoke(Object, Object) switches on variant and returns Unit.INSTANCE, and the override comment names functions.Function2. Kotlin code that takes a composable content lambda probably expects kotlin.jvm.functions.Function2, which a separate interface with the same shape does not satisfy. So the class should implement the real interface. I parameterize it as Function2<Object, Object, Object> instead of leaving it raw, so the erased invoke signature matches exactly and there are no raw-type warnings. The invoke body stays as it is.

The same swap has to happen in every class and import that uses the local interfaces. That includes ContentSlot, PlayerSortAction, LineupEditContent, SummaryBlockLambda, LabelOrIconContent, ScreenLambda2, PageViewLogger and SplashScreen. The arity-3 TripleFunction in SectionContent3 maps to Function3. A test should pass an ActionLabelContent where a kotlin Function2 is expected and check that invoke still returns Unit.INSTANCE.